When fetching coupons, the status chosen through setStatus is ignored and every request asks the server for status 0. Callers that want coupons in another status get the wrong list. Requests should carry the requested status, still defaulting to 0. A response with no "ret" code should not crash the request.

Right now GetCouponsRunnable builds its params and hardcodes "status" to "0", and the comment admits that setStatus has no effect. The field is kept but never used, so any caller asking for a non-default status quietly gets status-0 results. The fix is to send String.valueOf(status), the same way page is sent. The comment says status defaults to 0, and I probably need to check that the field's initial value is 0 so that callers who never call setStatus still behave as before.

While I'm in the response handling, I see that the branch comparing jsonResult.getInteger("ret") == 10003 unboxes an Integer. If "ret" is missing, getInteger returns null and this throws a NullPointerException instead of reaching sendServerError. Comparing with Integer.valueOf(10003).equals(...) is null-tolerant, so a missing ret falls through to the generic msg error. Tests should cover three things. A non-default setStatus value should reach the request params. An unset status should send "0". A response with no ret should report a server error without throwing.